When the DCF writer copies the payload file into the output stream, an I/O error during reading or writing leaves the input file handle open. The input file should be closed however the copy ends, so that repeated failures don't exhaust handles or keep files locked.

The encrypted-data section is built by opening a FileInputStream on data, reading it in 4096-byte chunks into os, and then calling fs.close(). The close only runs on the normal path. If fs.read or os.write throws an IOException partway through, the method unwinds with the stream still open, and the handle is released only whenever finalization gets to it. On some platforms that also keeps the file locked against deletion or rewriting.

I'll wrap the read/write loop in try and move fs.close() into a finally block. The stream is opened before the try, so a failing constructor has nothing to close. The loop itself stays the same. I'm not switching to try-with-resources because the project's Java language level may not allow it. One catch remains: if close throws inside finally, that exception replaces the original one. I accept that trade-off. A test should make os throw partway through the copy and check that the input stream gets closed, and a second test should confirm that a normal run still copies every byte.